The client's connection defaults (remote and local connect retries, maximum access time, maximum server connections, not-ready timeout) are bare numbers in the configuration class. The same happens with other protocol values across the client, such as partition counts and system app ids. These values should be named and defined in one shared place, so the client and protocol code cannot silently drift apart. The default behaviour must stay exactly as it is.

Right now ClientConfiguration sets its defaults with literals: 2 remote connect retries, 30 local retries, 0 max access seconds, 4 max server connections and a not-ready timeout of 2. Nothing ties these to the messaging layer's definitions, and the same habit shows up elsewhere. GatewayList hard-codes 1024 partitions, the invoke code compares against 1073741825 for invoke-once, and the invocation-grid helper uses 805306373 and -1111673547. I'll point each of these at named entries in the messages-package constants class. That class is probably where other protocol values already belong, so one shared definition beats private static finals in each class, which would just duplicate the numbers. The boolean defaults stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change retry counts or connection limits. A test should pin the defaults of a freshly built ClientConfiguration at 2, 30, 0, 4 and 2. The "retry 2 times" and "retry 30 times" comments stay correct only while the constants keep those values, so I'll keep them in sync. The files I haven't edited still need a look for leftover literals.